When writeOffline fails partway through copying the input stream, for example because a read or write throws, the output file is never closed, so a file handle leaks. The output file should be closed on every path, while the caller stays responsible for closing the input stream.

Right now writeOffline opens the output with context.openFileOutput in MODE_PRIVATE and copies from the InputStream in 1024-byte chunks. It then calls fileoutputstream.close() only after the loop finishes. If openFileOutput, read or write throws, control jumps to the catch block, which just prints the stack trace. The stream is left open and is only released whenever it happens to be finalized. The existing comment even says the output is closed only on the success path.

I'll turn the existing try into a try-with-resources that declares the FileOutputStream, and drop the explicit close. That is simpler than adding a finally block with a null check and a nested try around close. Any exception close itself throws now lands in the existing catch too. The input stream stays the caller's to close, and the comment should say only that. A test should force a write or read to fail mid-copy and check that the output stream still gets closed, and check that the input stream is left open.